The shortcut bar's layout code sets button text orientation with bare numbers, 0 for horizontal and 1 for vertical, so a reader has to guess what they mean. The calls should say horizontal and vertical outright, with no change in behavior, to match the cleanup of magic numbers elsewhere.

In ShortcutBar's layout code there are two branches. One stacks group buttons downward, setting each to the full m_nBarWidth and stepping y by the button size. It calls setTextOrientation(0). The other places the buttons side by side, setting each to the full m_nBarHeight and stepping x, and it calls setTextOrientation(1). Going by the layout, 0 should be horizontal text and 1 vertical, but nothing in the call says so.

I'll use OBButton.HORIZONTAL and OBButton.VERTICAL. This matches the related edits in other classes, which swap literals for named constants such as Cursor.MOVE_CURSOR and KeyEvent.VK_BACK_SPACE. I still need to confirm that those two constants exist on OBButton and equal 0 and 1, so nothing changes at runtime. Behavior should be identical. A test should check that vertically stacked buttons get horizontal text and side-by-side buttons get vertical text, and that layout bounds are unchanged.